The privacy-agreement link span still casts the host activity to Context when it builds the web-view intent. The cast and its import are noise. As part of the wider cast cleanup, this should read cleanly with no change in behaviour.

When the agreement link is clicked, the span builds an explicit Intent to CommonAuthWebViewActivity. It passes the result of PrivacyServiceDialogFragment.requireHostActivity(this.fragment) with an explicit (Context) cast, puts the URL under the "webUrl" extra, and starts it through the fragment. The cast is the only use of the Context import. Sibling classes are getting the same cleanup: redundant casts on findViewById, getText, getSpans, requestPage and null arguments are being dropped.

Dropping the cast is only valid if requireHostActivity's declared return type is already a Context subtype, probably the host Activity. I need to confirm that before relying on it. Otherwise the Intent(Context, Class) constructor would not resolve and the build would break. Once the cast goes, the import goes with it. Overload choice and runtime behaviour stay the same. A test should confirm that clicking the span still launches CommonAuthWebViewActivity with the URL under the "webUrl" key.